Across the codebase, String values handed to Android and Kotlin helpers are wrapped in explicit (CharSequence) casts. Examples are TextUtils.equals, TextUtils.isEmpty, TextView.setText and StringsKt.contains. Since String already implements CharSequence, these casts do nothing. They clutter the call sites, and in places like CommonForwardItemView they make the visibility and text-fitting logic harder to read than it needs to be. I want the redundant casts gone so the code reads naturally, with no change at all in what is displayed, hidden, compared or fitted.

In CommonForwardItemView, setRawValue compares the new value with rawValue through TextUtils.equals. It hides common_forward_value_tv when the value is empty. Otherwise it makes the view INVISIBLE, sets the text, and posts a fitting step. onConfigurationChanged calls CertUtils.fitText only when rawValue is non-empty. setLaber sets the label text. setHighlight either shows the highlight or restores the value view based on rawValue. Most of these calls cast a String to CharSequence first. The casts are pure noise, because String is a CharSequence and each target method already accepts a CharSequence.

The fix is to delete the casts and leave the expressions alone. I considered changing the types instead, for example making rawValue a CharSequence or dropping the local highlightText in setHighlight. I'm not doing that. It would touch signatures and possibly callers for no gain. Keeping highlightText as a CharSequence local initialized straight from the String is enough. Overload resolution has to stay the same. TextView.setText has several overloads, such as an int resource id, but a String argument can only bind to the CharSequence one, so behaviour is unchanged. TextUtils.equals and isEmpty take CharSequence parameters and still receive the same references. Null handling is unaffected: a null String passes through without a cast exactly as it did with one, so the equals-on-two-nulls shortcut and the empty check still work as before.

The same cleanup belongs in the other places with the pattern. These include FileActivityLauncher, ShareDialog, HistoryItemHolder, SharePopup, SpnSettingActivity, PathBitmapLoader, GridSiteAdapter and SnifferHostManager. The casts there guard isEmpty, setText, length() and StringsKt.contains. For StringsKt.contains I'll keep the ignoreCase argument as false and only drop the casts. In SnifferHostManager the reassigned CharSequence local keeps its declared type, so assigning serverHost to it needs no cast either. I'll probably search the project for any remaining "(CharSequence)" on String expressions and handle them the same way.

This is a no-op refactor, so existing tests should pass untouched. If I add coverage, it should pin down the visibility states in CommonForwardItemView. An empty or null value gives GONE. A non-empty value gives INVISIBLE before fitting. Clearing the highlight restores VISIBLE only when rawValue is non-empty. Setting the same value twice should not re-post the fit.